The data binding implementation classes refer to view ids through `R$id`, a nested-class form that Java source cannot normally import or compile. They should reference ids through the generated `R` class so that these bindings build as ordinary source.

Right now `FragmentLiveWallpaperListBindingImpl` imports `com.welsalia.kjzl.wallpaper.R$id`. In its static initializer it fills `sViewsWithIds` with `R$id.refreshLayout` at slot 1 and `R$id.rv_all_classify` at slot 2. The comment notes these follow the root at slot 0, so `mapBindings` gets a size of 3. The `$` spelling is how the compiled nested class is named, not how Java source names it, so the compiler is unlikely to resolve it. The fix is to import `R` and write `R.id.refreshLayout` and `R.id.rv_all_classify`. I could instead import `R.id` directly and use bare names, but qualifying through `R` reads the same as the other generated bindings.

The slot numbers and their order stay exactly as they are, so the `mapBindings` size comment still holds. The same substitution is needed in the details and share-dialog bindings, and probably in the other binding classes that use `R$id`. A compile of the module, plus a check that each id still maps to its expected slot, confirms the fix.